Magic values are spread across the app as string and number literals: the notification channel id, the player-shutdown event value, the YouTube base URL, the Petralex package name, the settings intent action and the safe-volume factor. When the same value sits in several places, it is easy for them to drift apart. Each value should be defined in one shared place and referenced from there.

In PlayerService, the notification manager is built with the literal channel id "MEDIA_PLAYBACK". When the notification is cancelled, the service posts a bare Integer 1 on the EventBus. Integer subscribers, and subscribers to its supertypes such as Number or Object, receive that event, and they have to know that 1 means "shut down the player". That coupling is invisible at both ends. Other classes use the same kind of literals: the m.youtube.com base URL appears in two fragments, the Petralex package name in ProfileManager, the "show_petralex_settings" action in VideoPlayerActivity, and the 0.7F factor twice in AudioSettings. I am moving all of these into a shared Constants class.

Here I reference Constants.NOTIFICATION_MEDIA_CHANNEL_ID and Constants.SHUTDOWN_PLAYER. To keep behaviour identical, the constants must hold the same values: "MEDIA_PLAYBACK", and an int 1 that boxes to Integer when posted. Subscribers that compare against 1 still need to be checked and switched to the constant. I could use a dedicated event class instead, but that would change who receives the event, which this cleanup should not do. A test should confirm that the cancel callback still posts an Integer equal to the shutdown value and that the channel id is unchanged.